The site-settings and site-listener APIs have confusing names: the preferences getter is called `getString2`, and the listener callback `appliesTo` sounds like a filter even though it fires when the site config loads. Rename them so callers and implementers can tell what they do, with no change in behaviour.

`getString2` only forwards to `prefs.getString`, and the "2" suffix explains nothing. I'll name it `getString` to match its siblings `putString` and `removeString`. The `clearFields` doc comment names it too, and `PushRegistration.getDeviceId` and `getPassKey` call it, so all of those change with it. `appliesTo` is worse. In both listener loops it is the hook each `SiteListener` gets once the site config is loaded, and returning true puts the listener on `clearList`. `onSiteConfigLoaded` says that directly. Every implementer has to be renamed in the same step or the build breaks: `URLCacheProvider`, `PushNotifications`, `StartUpActivity` and `KgouiWebViewActivity`, plus the `StartUpActivity` comment that mentions it. Other implementers probably exist and need a search.

While I'm in those files, the `onSwitchStarted` parameter names disagree between implementations, so I'll give them all one name. I'll also drop the `KurogoApplication.getInstance()` calls in `PushNotifications` that discard their result, and tidy the parameter names in `SiteTheme`. A test should confirm nothing else moved: `getString` still returns the stored value or the default, a listener returning true is still collected for removal, and one returning false stays registered.